The terms-of-use and privacy-notice screens obtain their view models through the plain Compose factory, so any view model that needs injected dependencies cannot be constructed there. Both screens should get their view models from the app's Hilt dependency-injection setup, so that injected view models work.

Right now TermsOfUseScreen calls the plain viewModel() from androidx.lifecycle to get a TermsOfUseViewModel, and PrivacyNoticeScreen does the same for PrivacyPolicyViewModel. The default factory behind viewModel() can probably only build classes with a no-argument constructor. That fails once these view models take injected constructor parameters, which is probably the case in the other files changing alongside. The fix is to swap to hiltViewModel() from androidx.hilt.navigation.compose, which resolves through the Hilt factory and still scopes to the nearest ViewModelStoreOwner.

Writing a custom factory and passing it to viewModel() would also work, but it duplicates what Hilt already does. The LegalDocumentScreen call with titleFlow, bodyFlow and acceptedFlow stays as it is. I still need to check a few things: that both view models carry @HiltViewModel with an @Inject constructor, that the hosting activity is annotated @AndroidEntryPoint, and that the hilt-navigation-compose dependency is declared. A UI test under a Hilt test rule should render each screen and confirm the title and body appear.